The login sheet's click handling reads the login binding through one-letter fields. `b` is the agreement tick and `c` is the phone-number field. Anyone reading or changing the flow has to look up which is which before they can follow the agreement check or the number validation. This is a mistake waiting to happen, and the same problem runs through other bindings in the project. The login binding should expose these views under names that say what they are. The click handler's behaviour must stay exactly as it is.

LoginClickListener has two paths. Type 0 trims the text from `c`, stores it on the page as `phoneNumber` before validating, and only asks the view model for a code when `b` is selected. Type 1 flips `b`'s selected state and swaps its image between resources 2131165395 and 2131165396, so the icon always matches what type 0 reads. The logic is fine. The problem is that `b` and `c` carry no meaning, and the comments have to explain them. I'm renaming the abstract fields in LoginBinding to `agreementTick` and `phoneInput`, and the listener's references follow.

I could have had the listener reach into TermsBinding's concrete fields instead. But the listener only knows LoginBinding, and TermsBinding passes its views up through the super constructor. Naming at the LoginBinding level keeps the listener independent of the concrete class. TermsBinding's own names are misleading too: `loginButton` is actually the tick, and `agreementButton` is the get-code button. I'll rename those to `agreementCheck` and `getCodeButton` and update both classes' doc comments. The same cleanup fits the other bindings that still use single letters, such as MomentsBinding's `b` and `c` and the dialog binding used in DialogKitTest.

Behaviour must not move. The trim-before-validate ordering stays, so an invalid number is still kept on the page. The selected flag and the image still change together, with the same resource IDs. Anything else that reads the old field names has to be updated along with this, or the build fails. Compilation is the first check. A test should confirm two things: type 1 toggles `agreementTick` both ways with matching images, and type 0 requests no code while the tick is unselected.